Widget stores the "width" key in its height field and the "height" key in its width field, with matching swapped percent flags. Every layout caller has to cross the names to compensate, which is confusing and invites mistakes. Each key should land in the field and percent flag of the same name, with layout results unchanged.

Today `getAvailableWidth` in Box skips children whose `isHeightPercent()` is true, and `getAvailableHeight` skips those whose `isWidthPercent()` is true. That only works because Widget's setter puts the "width" value and its '%' flag into `height` and `heightIsPercent`, and the reverse for "height". The doc comments here describe the crossed flags, and TextBox2 even carries a comment saying the width key lives in the height field. I am fixing the mapping at its source in Widget's set and del. Adding more comments around the swap would leave every reader translating names. Once the fields are straightened out, every compensating caller has to flip back in the same step, or percent children get counted on the wrong axis. That includes Box, LayoutEngine's sizing, grid spacing, grow and distribute code, and TextBox2.

In Box, width subtracts only visible static children that are not width-percent. Height does the same with height-percent children. I am correcting both doc comments to match. The mode checks, the size() guard, and the unclamped result stay as they are. A test should cover one child set to width "50%" with a fixed height, and another set the other way. In layout mode 1, only the second child's total width should be subtracted. In mode 2, only the first child's total height should be subtracted.